When the device language is Turkish, push notifications whose body localization key contains an uppercase "I" do not resolve to their string resource, so no localized text is found. The key should map to the same resource on every device, whatever the user's language.

In GcmListenerService, the notification's body localization key is lowercased with the default locale and then passed to getResources().getIdentifier as a string resource name. Under a Turkish default locale, "I" lowercases to a dotless i, so the resulting name matches no resource and the lookup returns 0. Resource names are fixed identifiers, not user-facing text, so their case mapping should not depend on the user's locale. Locale.ROOT gives the same mapping everywhere. Changing the app-wide default locale would also fix the lookup, but passing the key through uppercase would not.

The same pattern appears in Message for GENERIC messages. There both the getIdentifier call and the "washable_air_filter" comparison lowercase with the default locale, so they need the same fix. A test should switch the default locale to tr-TR, check that an uppercase key such as WASHABLE_AIR_FILTER still resolves to its text, and restore the previous default locale afterwards.